In the sticker pack editor, tapping the tray-icon slot while no icon is set should open the icon picker, as it does for an empty sticker slot. Today that tap is not wired to the adapter's add-icon handler, so the pack's icon cannot be set.

In `MultiTargetClickListener2`, case 1 casts its targets to a `Uri` and a `CreateStickerAdapter.TinyImageViewHoler` and calls `TinyImageViewHoler.onImageClick`. The behaviour for this tap lives in the Kotlin `onAddIconClick(uri, tinyImageViewHoler, view)`. That handler acts only while no icon is set, and it disables the container for 1000 ms so a quick second tap cannot open the picker twice. However, it is `private`, so this Java listener cannot reach it. The fix is to make the Kotlin handler callable from Java and point case 1 at it, rather than keeping a separate `onImageClick` entry point that duplicates or drifts from the documented logic. It probably sits in a companion object, so it needs `@JvmStatic` for the static-style call. `onItemClick` and `onRemoveClick` get the same treatment, because other listener classes probably dispatch to them the same way. Whatever still references `onImageClick` needs a look.

Case 0 (`MainActivity.onEditTextViewClick`) and the default branch (`onStickerPackClick`) stay as they are. A test should pin down three things. A tap with a null `Uri` opens the picker for position 0. A second tap within 1000 ms does nothing. A tap when an icon is already set does not open the picker.